The Back button in the workspace top bar does not take the user back to the list. It calls whatever callback the shell passes in, and the shell passes the import dialog's toggle there. So on a detail screen, Back opens or closes the import dialog instead of clearing the selection. Back should return to the list by clearing the current selection.

The list/detail panes also use their own quick split rule instead of a layout driven by the space actually available. They should be laid out from the measured constraints: side by side when wide or split at a fold, otherwise the detail if there is one, else the list.

Right now WorkspaceTopBar takes an onBack lambda and wires it straight to the "Back to list" icon button whenever showBack is true. The shell supplies that fourth argument from something it calls kind 8 of a0.h0_2, which is an unclear name but is the import dialog's toggle. So the parameter's name and its use don't match: Back toggles the import dialog instead of leaving the detail. Returning to the list means clearing the selection, and that is a state event, not a shell callback. I'll have Back dispatch UiEventReset.INSTANCE through onEvent, which needs a new import. I'll keep the parameter so the shell's call still compiles, but rename it toggleImport and leave it unused, because nothing in the bar shows what it should render for it. The Refresh button stays as it is and still sends UiEventBack.

ListDetailPanes currently decides the layout inline. It splits when wide is true, or when bounds exist and bounds.height() is greater than bounds.width(). Without a split it shows exactly one column: the list when there is no detail, the detail otherwise. That guess ignores the space the composable actually gets. The layout should come from WorkspaceContent running as the body of a BoxWithConstraints. I'll emit the box with Emit.boxWithConstraints and, in its content lambda, build WorkspaceContent from the scope's constraints field, which is reached through the unclearly named (scope as t.p_2).a. I pass it bounds, wide and hasDetail plus the two panes. Rewriting the inline condition would only duplicate logic that already belongs to WorkspaceContent. I still need to check that WorkspaceContent applies the wide, fold and detail-else-list ordering the comment describes.

WorkspaceContent also wants the box's position in the window. I'll remember two FloatState values, offsetX and offsetY, both starting at 0f. Nothing here updates them, so they stay at the origin. Any fold-split maths in WorkspaceContent that depends on window position therefore sees zero offsets, and that is worth keeping in mind.

The panes are cast to Function2, so a null or non-lambda listPane or detailPane now fails at the cast. AdaptivePanel and any other callers need a look to confirm they always pass lambdas. Tests should pin down that pressing Back emits UiEventReset and never calls the passed-in toggle. Refresh should still emit UiEventBack, and only when not refreshing and with no operation running. For the panes, a test should show both panes when wide, only the detail when narrow with a detail, and only the list when narrow without one.